The interaction data sources and widgets get `ButtonClickProvider` (and `ButtonDisplayProvider`) through several different `ServiceLocator` classes that live in different packages. We want every lookup to go through one service registry, ARouter, so that providers are registered and resolved in a single place.

Today `CollectDataSource` builds its `actionService` field from `j0.ServiceLocator.getInstance().getService(ButtonClickProvider::class.java)`. Other classes look the same provider up from `locator.ServiceLocator`, `service.ServiceLocator` or `router.ServiceLocator`. Which registry a class hits depends on its import, so a provider registered in one locator can be missing in another. The wanted fix is to resolve through `ARouter.getInstance().getService(...)` everywhere. The call shape stays the same, so in this file only the import and the field initializer change. The field stays eagerly initialized at construction, and its type is still inferred.

The same swap goes into `FollowDataSource`, `WatchLaterDataSource`, `LikeDataSource`, `MorePopWidget`, `FavoriteClickHandler`, `UserMainWidget`, `ShareBottomWidget` and `CollectCbAction`. `CollectCbAction` calls `get(...)` rather than `getService(...)`, and that method still needs checking on ARouter. ARouter may return null when nothing is registered. I should confirm that the `ButtonClickProvider` implementation is registered with ARouter and that its init runs before these classes are built. A test should pin down that the lookup returns a non-null provider.